In the action plan list, rows are recycled. When an item has no start or end time, the action time-range and plan time-range views keep text left over from whatever item the view showed before. Users then see times that belong to a different entry. Items that are missing either time should show an empty range instead of stale data.

In `ActionPlanListAdapter`'s convert logic, `action_range_time_tv` is set only when both `getActionStartTime()` and `getActionEndTime()` are non-null. The existing comment even says the view otherwise keeps the text it already had. `plan_range_time_tv` works the same way with `getPlanStartTime()` and `getPlanEndTime()`. Because `BaseQuickAdapter` reuses view holders, a row that was last bound to an item with times keeps showing that item's range when rebound to one without them. Nearby fields such as the customer and project names already write an empty string when their value is missing, so the time views are the odd ones out.

The fix follows that same pattern. I add an else branch to each condition that sets the view to an empty string, and I update the comment to match. I considered hiding the view instead. That would change the layout and would require restoring visibility in the true branch, so blank text is the smaller change. The edge case is an item with only one end set. It still fails the both-non-null check and now ends up blank. A test should bind an item that has times and then an item without them to the same holder, and confirm that both range views end up empty.